Drag-and-drop in the tree has three faults. A dragged item with no parent item breaks the step that collects parent handles. A copy that throws an exception still reports success. Closing the link confirmation dialog without answering goes ahead with the link. Failed operations should report failure, and only an explicit "Yes" should create a link.

When the parent handles of the dragged items are collected, the loop reads `sourceItems[i].parentItem.handle` for every item. A top-level item has a null `parentItem`, so this throws a null pointer exception. I'll skip those items, because they have no parent to refresh. In `doCopyAction`, the catch block only prints the exception. Control then falls through past the finally block to `exitFunction(true)` and `return true`, so callers treat a failed copy as a success. I'll return false from the catch, after calling `f.exitFunction(false)` so the trace stays balanced. The finally block still unblocks the supplier on that path. A nonzero error code with no exception still returns true, and I'm leaving that alone and updating the comment to match.

For the link prompt, the current check tests `== NO_OPTION`, so CLOSED_OPTION proceeds. Inverting it to `!= YES_OPTION` makes only an explicit yes continue. Tests should cover: a top-level item in a drag, a copy that throws and returns false, and closing the dialog so that no link is made.